The execute-action screen has no title: its layout offers only the list of items, the primary, secondary and delete buttons, and the progress overlay. Users cannot tell at a glance which action they are about to run or confirm. We want a heading text above the list that the hosting screen can fill in, so that each action describes itself. Code that uses the screen's view binding needs to reach that heading the same way it reaches the buttons and the list, as a non-null `title` on the binding.

The binding class for the execute-action layout wraps a LinearLayout root and has non-null fields for `items` (a ListView), `primaryButton`, `secondaryButton`, `deleteButton`, and a nested `progressLayout` binding. Its static `bind` method looks up each child by its id inside the `missingId` labeled block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout is getting a TextView with the id `title`, so this class has to expose it as well.

I am following the pattern the class already uses instead of finding the view by hand at each call site. That means a public final `@NonNull TextView title` field, a new constructor parameter placed right after `rootView`, and a lookup of `R.id.title` through `ViewBindings.findChildViewById` as the first check in `bind`, with the same break-on-null behaviour. The constructor is private, so the only caller to update is the `return` inside `bind`. The bindings for the result fragment and the privacy-center items use this same shape, with a non-null field per id, so the style stays consistent across modules. I also need to add the `android.widget.TextView` import.

Edge case: the view is required, not optional. Any layout variant that lacks `R.id.title` will now make `bind` throw with "Missing required view with ID:" and the resource name. Every configuration of the layout therefore has to include the TextView, and that still needs checking. Callers that set the heading text also still need a look. A test should inflate the layout and assert that `title` is non-null and is the view with `R.id.title`. A second test should bind a root that lacks that id and expect the NullPointerException that names it.